In category setup, a top-level expense category that has no sub-categories yet can't be opened as its own page. Tapping it only acts on the category itself, so there is no place to add its first sub-category. Also, saving a new category sends the user back past the grid they were working in, and they must navigate into it again. The setup grids should open every top-level category's page, even an empty one, so sub-categories can be created there. Saving should return to the grid where the edit started. Sub-categories themselves should stay leaves.

When the category grid builds a button for a CategoryTree, it gives it a MakeNewWindow tag pointing at groupName_accountId_0 only when c.countVisible() > 0 and id < 2. Any other category gets the plain action tag. On the setup grids this means a fresh top-level category like Pets can never be entered. Its sub-category list starts empty, so the grid treats it as a leaf and never shows the page where a "new" action would be offered. The only way out would be some other route for creating sub-categories, and there isn't one.

I'll widen the condition just for setup. If id == 0 and groupName ends with "ForSetupPage", the button opens the category's page whether or not it has visible children. I'm keeping id < 2 as well, so sub-categories still get the action tag and stay leaves, and the ordinary expense and income grids behave as before. I prefer this over faking an empty child or changing countVisible. Those would leak into the operation pages, where an empty page would just be a dead end. The suffix check ties the rule to the setup screens by name, which is what the grids are already keyed on.

The second problem is where saving lands. The code that returns after a save looks at screenStack.size() - 2 and checks whether that entry starts with actionName. If it does, it goes back to size - 4, otherwise to size - 2. With five entries that target is index 1, one level above the grid, so after saving a new category the user is dropped out of the grid entirely. The intended target is the grid itself, one step before the actions page, so the offset becomes size - 3. I also need to correct the comment, which currently says four entries are needed and index 1 is the target. It should say three entries are needed, and that index 2, the grid, is the target.

This changes how editing a top-level category is reached. Every top-level category on the setup root now opens its own page instead of exposing its edit action directly. The editor is therefore reached through that page and its actions page, and after saving the user is back on the category's page rather than the root. Existing tests that tapped category_edit:EditExpenseCategory:1 straight from the root no longer match. I'll add a small helper that opens a top-level category's page and its actions and then picks edit, and the tests will add a PreviousPage tap after saving to get back to the root list. The move and delete tests and the position-limits test need that treatment. The position test also needs extra PreviousPage taps to climb back out of the deeper stack.

The edge cases are the boundaries of the new rule. A top-level category with no children must open its page. A sub-category created inside it must still act on itself, so a direct category_edit tap with its id has to work on that page. Renaming the parent afterwards must carry through to how operations are labelled. A return offset that is off by one would land on the wrong page, so the tests should assert the page name right after each save.

For the test, I'll create Pets at the root and assert we stay on ExpenseCategoryForSetupPage_0_0. Then I'll open Pets (id 10) before it has children, add Food with an image, and assert we land on ExpenseCategoryForSetupPage_10_0 with Food listed and its parent and picture stored. Next, open Food directly as a leaf, rename Pets to Animals, make an expense in Food from the operation grids, and check that history shows "Animals-Food".